The parameter names in the offer DAOs are misleading. The large-image DAO calls its model arguments `offertLargeImageTable`, which is misspelled and names a table rather than the models passed in. The offer-image DAO uses `obj` and `id` where the value is really a content id. `DeleteOffer` names its whole model `offerId`. These names should say what the arguments are, in the interfaces, their Javadoc and the implementations. Behaviour must not change.

In `OffersLargeImageDao_Impl`, `InsertOfferImages`, `DeleteLargeOfferImages` and `UpdateLargeOfferImage` all take a parameter named `offertLargeImageTable`. It has a typo, and it describes a table when the argument is one or more `OfferLargeImageModel` instances. Each method passes the argument straight to its insertion, deletion or update adapter inside a begin/set-successful/end transaction. So renaming is only cosmetic: the transaction bracketing and the adapter calls keep their current form.

For naming, I use the plural `offerLargeImageModels` for the varargs methods and the singular `offerLargeImageModel` for the single delete. That way the name shows how many items the method expects. The interface declarations and the `@param` Javadoc must be renamed in the same pass. Otherwise the documentation names a parameter that no longer exists, and the interface and implementation stop matching, which is confusing even though Java allows it.

The sibling DAOs have the same problem, so I fix them together for consistency. `OffersImageDao_Impl` gets `offerImageModels` in place of `obj`. `GetOfferImageByContentId` gets `contentId` in place of `id`, and its comment about null binding to NULL is reworded to match. `OffersDao_Impl.DeleteOffer` gets `offersModel`, because its comment already says the model is used only for its OfferId. Callers pass arguments by position, so no call sites should change, but I still need to grep for any reflective or annotation-based use of these names. No new test is needed beyond the existing DAO tests still passing unchanged.